The generated activity subclasses use placeholder parameter names like paramInt, paramView and paramLayoutParams. In CompanyListActivity_ this makes the item-click handler hard to read. The names should say what each value is, so readers can follow the code without guessing.

In CompanyListActivity_, the item-click listener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and forwards paramInt to selectCompany. The comment there explains that this is the adapter position, not the row id. The name paramInt hides that distinction, which is exactly what matters when someone checks that selectCompany reads the same list the adapter shows. The setContentView(View, LayoutParams) override has the same kind of opaque names.

I'll rename them to the conventional Android names: parent, view, position and id for onItemClick, and view and params for setContentView. The sibling activities get the same treatment for consistency. This is a rename only. Calls, argument order and the notifyViewChanged call stay exactly as they are, so behaviour shouldn't change. The risk is missing a reference in the method bodies, and the compiler would catch that. No new test is needed. Existing tests that tap a list row and check which company is selected are the right check that position still flows through.